In the discussion detail screen, each comment shows its posting time twice. The line that should carry the commenter's description (for example "First-time mum") shows the timestamp again instead. Readers lose the context of who is replying. The comment row should show the time once and the member's description in the second slot. A test should keep this from coming back.

In DiscussionDetailAdapter's comment binding, timeView and dateView are both set from getCommentDateTime(), so the comment_date view repeats the time. The DiscussionComment already has getUserDesc(), so the fix is to feed dateView from that and leave timeView as it is. I could rename dateView or comment_date to fit what they now hold. That would reach into the layout and anything else that uses the id, and the id is only a label here. So I keep the names and change only the value bound.

In ActivityDiscussionDetailTest, the existing case opens discussion 301 and waits for row 1 to bind the comment body. I'll add a `bound(list, 1)` helper import and read both text views, asserting "2 days ago|First-time mum". That pins the time appearing once and the description in the second slot. I also assert that the avatar and the author name sit in the same row: the avatar's parent is the author's grandparent. That guards the layout the description lives in. Alongside this, the question detail test checks that the expert answer's designation and user title read "Paediatrician|Al Noor Clinic, Dubai", which is the same kind of no-repeat check.